The god preload delegate still uses the old names for the cached network loader, its fallback helper and the god repository's API accessor, while the rest of the project is moving to new ones. It should use the shared naming so the project builds and god config still preloads with cache fallback.

Right now the preload takes loadAllGod() from the lazy GodRepository.api and passes it to NetCacheLoader.load along with GetGodConfigResponse.class and a FallbackSupplier(0). It then maps the result through GodResponseMapper, sends errors to GodLoadErrorMapper and subscribes on the io scheduler. Other repositories, such as BlessContentRecommendationRepository and CustomGodImageRepo, already read their IBrareNexApi from a field called cache. The sleep music code already imports FallbackPolicy from the policy package. So this call site should switch to NetCacheLoader.withCacheFallback, GodRepository.cache and FallbackPolicy. I could keep a shim under the old names, but that would leave two spellings for the same thing, so I'll update the call directly.

I keep the argument 0, the mapper, the error handler and the scheduler exactly as they are. I still need to confirm that FallbackPolicy(0) selects the same fallback that FallbackSupplier(0) did. GodRepository also has to expose cache in place of api. A test should check two things. When the network succeeds, the preload emits the mapped god config. When the network fails, it falls back to the cached response, and errors still reach GodLoadErrorMapper.